The drag-and-drop move mode is passed around as bare 0 and 1, and the flag is named `movefe`. Nothing says that 1 means swapping and 0 means the default move. The fragment and the app adapter should express the mode in a way a reader can see is matched to the drag-drop library's modes.

Right now `updateItemMoveMode(boolean movefe)` in the fragment passes `movefe ? 1 : 0` to both `mRecyclerViewDragDropManager.setItemMoveMode` and `appAdapter.setItemMoveMode`. `MyAppAdapter` starts `mItemMoveMode` at 0 and, in its move handling, checks `mItemMoveMode == 0` to decide between calling `mProvider.moveItem` plus `notifyItemMoved` and the other branch. The behaviour holds only as long as those literals line up with what `RecyclerViewDragDropManager` means by its modes. The Javadoc just says "mode 1" and "mode 0", and the parameter name is unclear.

I'll rename the parameter to `swap` and use `RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP` and `ITEM_MOVE_MODE_DEFAULT` in both calls. I'm not adding a local enum or constants, because that would create a second mapping that could drift from the library. The adapter needs the same constants in its comparison and initial value, plus an import for `RecyclerViewDragDropManager`. I'm assuming the library constants are 1 and 0; that is worth confirming. If so, behaviour stays the same. Other callers still passing literals need a look. A test should check that the manager and adapter always get the same mode for both boolean values, and that the default mode takes the `moveItem`/`notifyItemMoved` path.